Across the TV consent screens, the callback interface is referenced by its fully qualified name `callback.Callback` at every use. This makes signatures noisy, and the imports carry stray blank lines. The wanted outcome is short `Callback<T>` references with tidy, consistently ordered imports. Behaviour stays unchanged.

In TvVendorsFragment, `itemListener` is declared as an object of `callback.Callback<Vendor>`. The adapters and view holders spell the type out the same way in fields, setters and `bind`/`onKey`/`onSwitchChanged` parameters. The import blocks have empty lines where an import would naturally sit, and `collectStateFlow` is imported above the android imports, out of order. I want to add `import callback.Callback` in each file and use the simple name everywhere. I'll also move `app.consent2.collectStateFlow` down beside the other `app.` imports.

This only touches imports and how the type is named, so behaviour stays identical. I need to check that the simple name `Callback` doesn't collide with another `Callback` already imported in any of these files. In several holders the parameter is itself named `callback`, but the type import doesn't clash with that. The files need not be converted together, because the simple name refers to the same type, so the signatures of adapters and holders keep lining up either way. Compiling is the real test here. The existing focus and toggle behaviour tests should pass as they are.